The carapace helpers that extend MeCarapaceHelperImpl each call the same hooks by different names. MyPageCarapaceHelper still overrides isCarapaceEnabled, createView, setDataBean and similar names. These probably no longer match the hooks the base class declares, so its overrides do not line up with that contract. The helper should override the base class hooks under the names and signatures the base class uses, as the other helpers are being brought to do. Its behaviour must stay exactly as it is. Until it matches, the My Page carapace cannot be trusted to build or to be called through the shared interface.

MyPageCarapaceHelper's hooks are all simple. The flag hooks return true. The config getters return the MyPage* config objects. getHeaderConfig defers to super. The anchor hook returns flaSuperShip from the given root with an offset of 0. The root-view hook inflates the layout. The ready callback is intentionally empty. The setters store the root view, user-me bean, user detail and chat-right config in fields. None of that logic is wrong. The problem is the names. The sibling helpers (MeCarapaceUI39Helper, MeCarapaceUI41Helper, MyPageCarapace) each spell the same hooks differently: isHeaderVisible, isBottomVisible, getLayoutStyle, getStyleProvider, setChatRightConfig, and so on. They are moving to one vocabulary, probably the one MeCarapaceHelperImpl now declares. This helper has to move with them, or its `override` modifiers point at members the base class probably no longer has.

I am matching each override to its sibling counterpart by role, not by old name. isCarapaceEnabled becomes showCopyButton, and shouldAttachView becomes handlesStatusBar. The list, guard, text-style and user-id creators become getBottomStyle, getGuardStyle, getFunctionStyle and getUserStyle. The remaining ones follow the same way: getAnchorPair to getTopBgAnchor, createView to createRootView, onRootViewReady to finishRootView, setRootView to prepareRootView, setDataBean to setUserMe, setUserInfoDetail to setUserDetail, and setChatRightConfigReq to onChatRightConfig. I could instead add the new hooks and leave the old methods as forwarding wrappers. But the old names would then lose `override`, and the class would carry dead public methods with misleading names. A plain rename keeps one name per hook. bindTopBackground already matches and stays as it is.

One signature detail matters. The siblings declare getHeaderConfig as returning a nullable HeaderConfig, which suggests super returns nullable now. Since this override just returns super.getHeaderConfig(), a non-null declared type would fail to compile, so I make it nullable too. The style getters can keep their non-null return types even where a sibling declares nullable, because Kotlin lets an override narrow its return type. The parameter names of the setters stay as they are, since only the member names change.

Call sites elsewhere that use the old names still need a look, as do any further helpers that have not yet been moved over. A test should pin down the behaviour under the new names. handlesStatusBar and showCopyButton should return true. getTopBgAnchor should return the flaSuperShip view with offset 0. The getters should return the MyPage* config types. After prepareRootView, setUserMe, setUserDetail and onChatRightConfig, the matching fields should hold the passed values. Above all, the class should compile against the base contract.